The rank popup ignores the type it is opened with. The constructor stores the box type it receives, but every page request, whether the first load, a refresh or a load-more, always asks for type "11". So any other box type shows the wrong leaderboard. The rank data is also observed for as long as the activity lives, so a dismissed popup keeps receiving updates. The popup should request ranks for the type it was given and should listen for rank results only while it is on screen.

Right now the dialog's setup code calls roomViewModel.getShouQiBangBean().observe(context, ...) with an inline lambda bound to the activity's lifecycle. It then calls get_box_user_sqb_rank with the literal "11", and the refresh and load-more handlers do the same. The constructor assigns box_type from its argument, and the field comment already admits the requests never use it. That literal is the whole cause of the wrong-type bug, so all three requests should pass box_type, and the comment should say they do.

The observer problem is about lifetime. The lambda is tied to the activity, so it outlives each showing of the dialog. The isShowing check stops a dismissed dialog from touching its views, but the observer stays registered. If the same activity creates the popup several times, observers probably pile up. I want the observer held in a field so I can remove it. I don't want to give up the activity as the LifecycleOwner, because Dialog is not a LifecycleOwner. So I pair it with the dialog's own onStart and onStop: register in onStart and call removeObserver in onStop. I keep the first registration in the setup code for now, because the first request goes out there.

The tricky part is the first flag. LiveData sends its current value to a new observer straight away. The class relies on first being false during observe so that a stale list gets skipped. On each onStart I reset first to false, observe, then set it to true, so re-showing the dialog doesn't dump the cached list into the adapter. Observing the same observer again with the same owner should be a no-op in LiveData, so the setup-time registration followed by onStart shouldn't double-subscribe. Still, that ordering needs a look: if the setup code runs before onStart, first is already true when onStart resets it, and the flip is harmless. A response that arrives while the dialog is stopped is simply missed. When the dialog is shown again, the cached value is skipped, so the user may need a refresh. That is acceptable.

A test should open the popup with a type other than "11" and check that the first request, a refresh and a load-more all carry that type. It should also check that after dismissal the observer no longer receives updates. Finally, it should check that re-showing the dialog doesn't append the cached list a second time.